The all-cleared check on the map screen is named `isAllCleared2`. Nothing explains the trailing "2", and the debug print at point 8 already labels its output "isAllCleared()=". Anyone reading the code or the console log has to work out that both refer to the same check. The method should be called `isAllCleared`, matching that label and what it does. Every place that decides the mode menu, the route to point 9, whether invasions can start, and whether story 14 plays should use the plain name. Game behaviour must not change.

Right now `Effects` has a public final method `isAllCleared2()`. It returns true only when `statuses[1]` through `statuses[8]` are all 0, and the condition continues past that with further terms. Several paths call it. Selecting a cleared point other than 9 opens the mode menu (state 3). Moving from point 5 or point 8 jumps the cursor to 9. The random invasion roll only happens while it is false. The three save-and-return branches only queue story 14 when it is false. The point-8 branch also prints `"isAllCleared()= "` next to the call's result, so the log and the code already disagree on the name.

Nothing in the file suggests a second variant that the "2" would distinguish it from. The suffix is just noise that makes the check harder to find and reason about. The fix is a rename of the method plus every call site in this class, with the body left as it is. I considered leaving a deprecated `isAllCleared2` that delegates to the new name, in case something outside the class calls it. The method is public, so I still need to search the project for other callers before dropping the old name. If there are none, an alias would only keep the confusing name around. I also considered changing the println to print the method's real name instead. That fixes the symptom, not the cause, so renaming to match the label is the better fit.

The edge cases are all about not changing logic. The boolean expression must stay exactly as it is, including whatever terms follow `statuses[8]`. Each call site must keep its polarity. The invasion gate, the two story-14 branches that set state 10, and the one that sets state 15 all test the negation. The mode-menu condition, with its `cursor != 9` exclusion, and the two cursor-to-9 moves test it directly. The invasion gate also still requires `cursor > 0`.

A test should pin down the method's result. It should be true when every relevant status is 0, and false when any one of points 1 to 8 is nonzero, for example -1 after a failed attempt. It should also confirm the gated behaviour is unchanged: from point 8 the cursor reaches 9 only when everything is cleared, and saving without clearing everything still sets story 14.